The tab fragments each expose a small static check that IndexActivity uses to decide whether a key press ends there or, for back, goes to the home tab. It has a different name and shape in each fragment. Unify it without changing key behaviour.

Today IndexDdqNewFragment, IndexNineNewFragment and IndexPersonalCenterFragment call the check isNotBackKey, and IndexCategoryPro2Fg calls it shouldPassKey. The bodies are written differently: a negated equality here, and a redundant ternary in the personal center. All of them return true for any key other than KEYCODE_BACK. IndexActivity calls each one by its own name for the current tab, and that makes the dispatch harder to read. I'll give every fragment the same name, onBackKey, with the plain `keyCode != KeyEvent.KEYCODE_BACK` body. The meaning stays exactly as it is, so the activity's branches still consume non-back keys and send back to tab 0. While I'm in this fragment I'll also rename the offset listener's parameter from `i` to `verticalOffset`; scrollOffset still gets the same value.

Every caller in IndexActivity has to switch to the new name. That includes the branches for tab 3 and beyond, which still need checking. A test should pin down that the check returns false only for KEYCODE_BACK. It should also confirm that pressing back on tabs 1–3 moves to tab 0 and is reported as consumed.